On the series detail screen, the Play button does only one thing: a tap starts the default episode on this device. Unlike other detail screens, there is no way to get the other play choices from here. A long press on Play should offer them: play from the start, play on the paired TV, mark all watched, and shuffle. "Play on TV" should send the episode that a normal tap would pick. "Shuffle" should start a random episode that has already been released. This saves people from opening each episode or leaving the screen to send a show to the TV.

Today SeriesDetailActivity wires buttonPlay only to SeriesDetailClickListener(this, 0). playDefaultEpisode picks the episode matching targetSeason and targetEpisode, or else the first episode, and hands it to playEpisode. Other detail screens already show a long-press menu through AddonDetailLongClickListener. The series screen never registers one, so none of its choices can be reached here. I'll attach AddonDetailLongClickListener(2, this) as the long-click listener on buttonPlay. The kind 2 menu probably dispatches back into the activity for "from the start", "mark all" and the new actions, and I still need to confirm that mapping in the listener.

Two of the entries need entry points on the activity. castTargetEpisode repeats the episode choice from playDefaultEpisode so the TV gets exactly what a tap would play. It returns early when series, playlist or episodes are missing. It builds the request with RemoteStatusFactory.createSeriesRequest and sends it through RemoteDialogs.playOnTv. That matches how the movie path in ChannelActionLambda now calls playOnTv with a factory request and a null third argument. The episode's poster and plot are preferred, with the show's as fallback; the backdrop always comes from the show. I could have reused the player path, but the remote request needs series and episode ids plus the playlist server, type and username, so a separate method is cleaner. playRandomEpisode filters out episodes for which isUnreleased holds and calls randomOrNull. That way an empty or all-unreleased list does nothing instead of crashing, and an unaired episode is never picked.

Some cleanup comes with this. The PlaylistSeriesLoader import appears unused, so it goes. I'll drop @JvmStatic from episodeKey in the companion object; any Java caller of SeriesDetailActivity.episodeKey needs a check first. Three imports are added: AddonDetailLongClickListener, RemoteDialogs and RemoteStatusFactory. Elsewhere, ChannelActionLambda loses kind 4, and the Stalker playEpisode path now resolves its URL through ContentRepository. These are separate moves that I only need to keep consistent with.

Tests should cover three things. First, castTargetEpisode chooses the same episode as playDefaultEpisode, including the fallback to the first episode when the target is missing. Second, it does nothing without a series or a playlist. Third, playRandomEpisode never returns an unreleased episode and is a no-op when every episode is unreleased. A UI check should confirm that a long press on buttonPlay opens the menu while a short tap still plays directly.